The key handling in PlayerList, and in the sibling results screens, switches on bare numbers for game actions (1, 2, 5, 6, 8), kept readable only by a comment. The file also carries clutter: casts that add nothing, a discarded getContentWidth() call, a duplicate pager reset, an empty case 7, and throwaway locals around the scrollbar drawing. The goal is to make the key handling self-explanatory against the MIDP Canvas game actions and strip this noise. It should be easier to review and change safely, and on-device behaviour must not change at all.

Right now handleKey maps the key code through canvas.getGameAction and switches on literal values. A comment explains that 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Those are exactly the values of the Canvas constants, so I can import javax.microedition.lcdui.Canvas and name the cases Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. The switch produces identical bytecode and the explanatory comment becomes redundant. I'll do the same in ResultsScreen and ResultsScreen2 so the three screens read alike.

The empty case 7 sits directly before default and only falls into its return. 7 is not one of these game actions anyway. Dropping it changes nothing. The DOWN case relies on falling through when the selection is already on the last row, and default stays directly after it, so that fall-through still ends in the same return and the existing comment remains true.

Several statements do nothing. The RIGHT branch sets this.pager to null twice, so one goes. In paint, this.getContentWidth() is called in the showingPoints branch and its result is thrown away. I still need to check that getContentWidth has no side effects before deleting it, but it looks like a plain accessor. The scrollbar block copies trackLength, step and thumbY into locals and calls AppContext.getInstance() once more with no use. I can pass the fields straight to drawVerticalTiles with getContentWidth() - 4 and a y of 20, the same arguments in the same order. TeamList has the same ctx local pattern and gets the same treatment, keeping its y of 0.

The casts need more care because removing them can break compilation or change overload resolution. getSeries() is already used uncast for pager and selectedIndex, so needsRedraw probably resolves on its declared return type too. I'll confirm that getSeries() and getOvers() really declare types that expose needsRedraw before dropping the ResultsScreen2 and ResultsScreen casts in PlayerList, ResultsScreen and TeamList. The (ScreenCommand)null and (Image)null casts only matter if setSoftKeys or ItemCarousel.addItem is overloaded with another reference type in that position. I need to look at both signatures. If either is overloaded, a bare null would be ambiguous and the cast has to stay.

I'm choosing a pure cleanup over reworking the navigation, for example by merging the near-identical UP and DOWN paging logic across the screens. A behaviour-neutral edit is easy to verify line by line, and that matters when the screens share state through AppContext. While in ResultsScreen2 I'll also drop the unused new CategoryList() in load and inline the now temporary. That allocation needs a check that CategoryList's constructor has no side effects before I delete it.

For verification, a test should drive handleKey with key codes for each game action and assert the same state transitions as before. UP stays at row 1 or above in the points table. LEFT and RIGHT return early when menu is null. RIGHT sets showingPoints, selectedIndex to 1, pager to null, needsRedraw and a null left soft key. DOWN on the last row does nothing. FIRE opens a scorecard only from the results list. Unmapped actions return without effect. The back path should still mark the series or overs screen for redraw depending on fromSeriesList. When the pager is scrollable, paint should call drawVerticalTiles with the same arguments.